Preference keys such as "current_user", "is_logged", "pre_user", "token_data" and the inspector role number 7 are typed as raw literals in many classes: the base activity, the login screen, the API client, the MQTT helper and others. A typo in any one of them silently breaks login state or token lookup. Each key and the role value should be defined once and shared by every reader and writer.

In BaseActivity, the silent re-login callback writes the role id under "current_user", the logged-in flag under "is_logged" and the user name under "pre_user". Later it reads "pre_user" back, falling back to "sampleUser". LoginActivity, CommunicationChoiceActivity, ApiClient and MQTTHelper read and write these same keys, and "token_data" as well, each with its own string. The keys only match because each copy is spelled the same, and nothing enforces that. I'm putting named constants in AppConstance, which already holds LOGIN_PASSWORD and is used by BaseActivity and LoginActivity. That suits it better than PreferenceConnector, although the network SSID key probably stays there as NETWORK_SSID because that class already owns it.

The constant values must equal the old literals exactly. Otherwise users who are already logged in lose their stored flag, user name and token after an upgrade. Defaults and the fallback logic stay as they are. A test should write through the new constants and read with the old literal strings, and the reverse, to prove the stored keys have not changed. It should also check that ROLE_INSPECTOR is 7.